UnionPayActivity and other WebView screens check SSL errors by making a side request through HTTP classes with unclear single-letter names under package c, such as u.a_2, x and f. Nobody can tell what these calls do, and they don't match the OkHttp API the rest of the project expects. These screens should use the standard OkHttp library types, keeping the same proceed-or-cancel behaviour.

Today checkSslCertificate wraps the result of SslHelper.getClient(this) in a new u.a_2, or falls back to an empty u.a_2 if that call throws. It builds an x with x.a_2().a(sslUrl).c(), then chains b().a(request).a(new f(){...}). The callback has two overloads both named a, told apart only by whether the second argument is a z or an IOException. The first calls handler.proceed() and the second calls handler.cancel(). The behaviour is fine, but the names don't say which call builds, which executes and which callback is success. That makes the code hard to review and easy to break.

I'll move to okhttp3 directly: OkHttpClient.Builder, Request.Builder().url(sslUrl).build(), build().newCall(request).enqueue(...), and a Callback with onResponse and onFailure. I keep the logic as it is. onResponse proceeds, onFailure cancels, and a failing SslHelper.getClient still falls back to a plain builder, so the check runs anyway. The new code assigns getClient's result straight to an OkHttpClient.Builder instead of wrapping it. SslHelper therefore has to return that builder type, and I still need to check its signature. QuestionActivity (GET) and RechargeFragment2 (POST with a text/plain body, cancelling when getClient throws) get the same treatment, and okhttp3 must be a real dependency. A test should confirm three things: a successful fetch leads to proceed, an IOException leads to cancel, and a throwing getClient still runs the request with a default builder.